Every place that lazily opens the "clap_setting" preferences first reads BaseApplication.instance into a local variable that nothing ever uses. The copies carry an import that only feeds that variable. This is dead noise repeated across listeners, activities and fragments, and it hides what the guard really does. Please remove it everywhere.

In FlashToggleListener.onCheckedChanged, when ClapSettings.preferences is null, the code assigns BaseApplication.instance to a local named application and then calls SharedPrefsProvider.getSharedPreferences("clap_setting", 0) without passing it. The local is never read. Reading a static field has no side effect I rely on, so dropping the line leaves the lazy-init behaviour the same. Once it is gone, the BaseApplication import in this file has no other use, so it goes too. I am not building a shared helper for the guard here. That would be a larger refactor, and this pass is only dead-code cleanup.

The same pattern appears in PlayActivity, ActiveClapDialog, VibrateToggleListener, ShakeToggleListener (in two switch branches), ClapCountListener, ActiveCheckedListener, ReviewSecondFragment (in two spots) and SettingsFragment. Each gets the same treatment. Before dropping each import, I need to confirm nothing else in that file refers to BaseApplication. While I am there, I also remove the unused local i = SoundDetailActivity.NO_FLAGS in ActiveCheckedListener and the INITIAL_STATE constant in SettingsFragment. INITIAL_STATE is public, so I should first check that no other code refers to it. A compile plus a quick toggle check that the flash setting still persists is enough.